Course files should download independently of each other. While one course file is still downloading, tapping that same file again should only say "正在下载", but tapping a different course in the list should start that download right away ("开始下载"). Each file should be saved under its own course title at full size, and its row should then offer "删除". Today only the single-file case is checked, so this behaviour is not pinned down.

The existing test opens category 0, downloads one PDF (车型竞品对比.pdf) while the stub server's filesGate holds the response, and checks that a second tap on the same row is refused with "正在下载". It never tries a second, different file during that window. So a guard that tracks downloads for the whole app, rather than per file, would still pass. I want the rule to be "one download per file at a time", not "one download at a time". I'll use category 1, which holds video courses, tap row 0 twice and then row 2 while the gate is still closed. Row 2 must answer "开始下载". After releasing the gate, both 成交谈判.mp4 and 销售礼仪.mp4 must match the size of the stub learning_course.mp4.

With two downloads running, waiting for a single "下载成功" toast is no longer a reliable signal, because the later toast can hide the earlier one. Instead I'll wait until DownloadManager.getInstance().getDownloadMap() is empty, which probably means every tracked download has finished and been cleared. The rest stays as is: row 0 afterwards shows "删除", and tapping it deletes the file. The stub server probably needs category 1's course entries and a changed file layout. LearningTest's video URL now points at files/course/C02.mp4, so stub paths are moving too and need a look.